The usage-permission label lookup in getAppUsagePermissionLabel uses raw numeric resource IDs. These break silently whenever resources are regenerated and hide which string is meant. The lookup should refer to the per-manufacturer permission strings by name, and each device should keep getting the same text.

Right now getAppUsagePermissionLabel picks a label by manufacturer (Oppo, Vivo, Huawei, Xiaomi, Samsung, or anything else) and calls getString with hard-coded integers. Those integers only match the generated R class at one moment in time. Adding or removing any string resource can shift them, and then the user quietly gets the wrong text or a missing-resource crash. The literals also give no hint about which string each branch wants. I want to switch each branch to a named R.string reference: permission_text_oppo, _vivo, _huawei, _xiaomi, and permission_text_other for Samsung and the fallback. I'm keeping the branch order and the duplicated Samsung/else arms as they are, since the comment explains the shared label.

These string names must exist in the resources, and R has to be imported for this package. Both still need a look. I should also grep for other raw 2131… literals elsewhere in the project. A test should check that each mocked manufacturer resolves to its named string, and that an unknown maker gets permission_text_other.